RecordContentProvider is typed to hold a RecordConfig, but the content lambda that renders a provider needs a record whose screen key it can read. That lambda currently works with a different level type instead. The provider should accept the record keys these screens actually pass, so the two fit together and compile.

RecordContentProvider pairs a record with a c0.a_2 content lambda. Its javadoc says equals and hashCode use both fields and toString shows only the record. The constructor null-checks record through ha.k_2.e and leaves content unchecked, even though equals and hashCode call methods on it. The record field and parameter are declared as RecordConfig. The consumer, ComposeContentLambda case 0, casts its receiver to a LevelInfo and reads a Screen off it. I am moving that consumer to take a RecordContentProvider and cast its record to app.config.ScreenRecord to get the key. For that, the field and parameter type need to be RecordKey, and the import changes to match.

I am keeping the public field name record so that field access in case 0 and in other callers keeps working. The equality, hashCode and toString bodies are not touched, and I have not checked whether they refer to RecordConfig by type. I still need to check every constructor call site and confirm that RecordKey relates to ScreenRecord as the cast expects. A test should build a provider from a ScreenRecord and check three things: case 0 resolves its key, toString shows only the record, and two providers with the same record and content compare equal.